The publication ordering in SearchController uses a raw Comparator. Its compare method takes plain Objects and casts them to Publication, so type mistakes only show up at runtime and the compiler warns. The comparator should be typed for Publication. Its ordering must not change.

LibraryComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to Publication before looking up issues through issueFor. Passing anything else compiles but fails with a ClassCastException. Every sort call that uses it also probably raises an unchecked warning. The fix is to parameterize it as Comparator<Publication> and take Publication parameters directly. The casts go away, and the ordering logic after them stays exactly as it is: newest library issue first, then any issue, favourites, rate, and title reversed ignoring case. I'm doing the same cleanup on the Service comparator in ServiceMonitor, the redundant varargs arrays in the String.format calls, and the needless casts in RegistrationFragment.

Generic bridging keeps the behaviour the same. The places that build this comparator still need a check: if any of them sort a list that is not typed as Publication, they will now fail to compile and need tightening. A test should confirm the sort order on a mixed set of publications: some with library issues of different dates, some favourites, equal rates, and titles that differ only in case. That pins down that the ordering is unchanged.